When the user pulls to refresh on the card-buying screen and then leaves within the 2000 ms wait, the delayed reload still runs against an activity that is already destroyed. This can crash or leak the activity. A pending refresh should simply be dropped once the screen is gone.

Right now onRefresh creates a fresh anonymous Handler each time and posts a lambda that calls loadData2 after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out during the delay, the activity stays reachable through the lambda until it fires. loadData2 then reads scanBean and sends a request on a dead screen, and its result probably touches views that are already torn down.

I'll hold one Handler as a field of the activity and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending refresh at once. Several quick pulls still queue several callbacks, same as today, and all of them go together. A test should pull to refresh, destroy the activity before 2000 ms pass, and assert loadData2 never runs.